In the image picker's folder detail screen, the selection number badge on a grid cell goes stale when the cell is reused. If I pick an image, it shows "1". When I scroll and that cell is handed to an image I have not picked, the cell switches to the unselected background but still shows "1". The user then sees a number on an image they never chose and can't tell what is actually selected. An unpicked image should show no number at all, whether its cell is new or reused.

In ImageGridAdapter's getView, the selected branch sets the badge text to the pick index. The unselected branch only swaps the background to qj_image_n and never touches the text. GridView recycles convertView, so a TextView that last showed "1" keeps that text when it is bound to an unpicked image. The bug is plain view-recycling state leaking: every branch of a bind has to set every property the other branch sets. The fix is to clear the text to "" in the else branch, beside the background change. I could hide the TextView instead, but that would change how the badge shows for picked images and how the layout looks, and the background is still meant to show. Clearing the text is the smallest change that matches what the selected branch sets.

A test needs to copy what recycling does, not just inflate fresh cells, because a fresh cell already has empty text and would pass either way. In QjFeedBackActivityTest I build a QjImageFolderBean with two QjImageInfoBean entries and start QjImageFolderDeatilsActivity with it in the intent. I don't know the extra key the picker reads, so I put the folder under an empty key, and I should check that the activity really finds it that way. I clear SelectedImageStore first so no earlier picks leak in. Then I get the adapter's view for position 0, click it, and check that tv_nums reads "1".

Next I pass that same view back as convertView for position 1 and check that the text is empty. I clear SelectedImageStore again at the end so other tests start clean. I should also check that performClick on the cell goes through the adapter's listener and updates the selection and badge in place. Otherwise the first check fails for a reason that has nothing to do with this fix.